The back-arrow listener class for the search talent screen has a generic name, so it cannot be told apart from its numbered siblings that handle other views. It should be renamed to say it handles the back button, so the binding is easier to read and maintain. Click behaviour must not change.

Today the view binding looks up R.id.talent_back, stores it in backArrView, and attaches a SearchTalentClickDelegate. The other views get SearchTalentClickDelegate2, 3, 4 and so on; search_box_ll, for example, gets SearchTalentClickDelegate2. Because the names carry no meaning, the only way to know which delegate serves which view is to read the binding. I am renaming just the first one to SearchTalentBackClickDelegate because its single use is the back arrow. Renaming every numbered delegate at once would be cleaner overall, but it is a wider change that I am keeping for later.

The class keeps extending DebouncingOnClickListener with the same constructor order, binding first and then activity, and it still forwards to activity.onClick. Runtime behaviour therefore stays as it is. In this file the import and the single constructor call have to change. Other places that reference the old name probably exist and need a search. A test should tap talent_back and check that onClick still runs once, with quick repeat taps dropped.